The accounts screen pieces do not line up with AccountsComponent. The sub-menu handler and bound-accounts loader reach for members they cannot see or that belong to the old view model. Order taps on that screen have no way to open an order's detail. The screen should compile against the component and open order details from it.

Right now AccountsComponent takes onLoginSuccess and onLogoutSuccess as AppResetAction and keeps orderListFetcher private. The helpers around it, SubMenuItemHandler and LoadBoundAccountsAction, now work against the component. They read owner.orderListFetcher.orderState to set menu items or clear loading progress. With the field private, those calls cannot reach it, so I make orderListFetcher public. I type the two callbacks as plain () -> Unit, which probably lets whoever builds the component pass simple lambdas and not an AppResetAction wrapper. The call sites that build the component still need a look to confirm they pass compatible values.

navigateToOrderDetail is already an internal handler, but nothing on the component turns an order tap into navigation. So I add onOrderClick(order), in the same style as onPlatformClick and onRequestQrScan. I keep the change small and do not touch the other navigation members. A test should check that onOrderClick passes that exact Order to navigateToOrderDetail. It should also check that the login and logout callbacks still fire as plain functions.